ComposeActionLambda still depends on the Compose runtime and Kotlin function types. Its imports, its interface and every per-case cast use those framework types, while the sibling lambda classes are moving to the project's own abstractions. The goal is for this class to build with no androidx or kotlin imports at all, using the project's composable-function, composer, callback, content-slot, state-setter and modifier types. Every case should keep routing to the same render call, with the same argument order and the same flag handling. The skip check and the flags-keyed remember check must also match the project's composer interface.

Today ComposeActionLambda implements Function2 and picks its body by $switchId, casting first, second and third to framework types. Depending on the case these are Composer, Function0, Function3, ComposableLambdaImpl, MutableState, Modifier and Function2. It computes the child flags with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling ComposeSwitchLambda already calls ComposeKeyHelper.updateChangedFlags, and the related classes are moving off the framework types too. So this file is one of the remaining places that ties the code to androidx and kotlin.

The approach is a type-for-type swap, not a restructuring. Composer becomes ComposeContext. Function0 becomes ClickAction and Function3 becomes ActionCallback. ComposableLambdaImpl becomes ContentSlot, and MutableState becomes ValueSetter. Modifier becomes CircleItem, Function2 becomes ComposableFunction, and Unit becomes UnitValue. The class itself will implement ComposableFunction. I could fold the 22 ids into separate classes, since each case is independent. But other code builds these lambdas through the generic constructors with an explicit id byte. Keeping the switch and the constructors' field placement unchanged means callers need no change apart from their parameter types. The constructors for ids 21, 4 and 19, and the one taking a function argument, need the same type swap, because their signatures name Modifier, MutableState, ComposableLambdaImpl, Function3 and Function0.

Two call shapes need more than a rename. Cases 8 and 20 call compose.shouldExecute with the boolean first and the mask bit second. The project's composer probably declares the int first and the boolean second, so I will swap the arguments. The meaning stays the same: mask & 1 and (mask & 3) != 2. Case 20's comment says changedInt(changed) makes a new flags value rebuild the handler, but the code calls compose.changed(changed). I will call changedInt so the int key is compared as an int, as the comment describes, instead of going through whatever overload changed resolves to. All four checks are still joined with the non-short-circuit | operator, so every check still runs.

I have to preserve the unusual shapes while retyping. Case 6 ORs 1 in after updateChangedFlags, not before. Cases 11, 19 and the default pass the stored flags as a plain argument and give updateChangedFlags a constant: 1, 3457 and 1. Case 14 puts the flags first and the list last. Cases 8, 13, 18, 20 and the default read fields in swapped slots, for example session from second and sets from first. Id 21 has no case of its own and falls into the default branch, which casts third to CircleItem. Case 3 and the default previously cast to Modifier, so whatever callers pass must now be a CircleItem, or invoke throws ClassCastException. Casts to ComposeContext depend on the runtime handing in a ComposeContext, which the other classes already assume.

Other work follows from this. Every place that constructs ComposeActionLambda with framework-typed values needs a look, as do the render targets such as ButtonRow.renderRow, ContentSet.renderTabs and SettingsSection.PeakMarker. Their parameter types must now accept the new types. The remembered LogAction and WorkoutAction objects are cast to ClickAction before renderInfoCard and AddSetButton, so those classes probably have to implement ClickAction.

A test should build one instance per id with correctly typed values and check several things. It should confirm that invoke returns UnitValue.INSTANCE and forwards the expected flags. For example, stored flags 4 should give updateChangedFlags(5) in the common cases, while case 6 adds the 1 after the call. For cases 8 and 20 it should check that a mask whose low two bits are 2 and whose lowest bit is clear leads to skipToGroupEnd. It should also check that in case 20 a different stored flags value forces a new WorkoutAction instead of reusing the remembered one.